The watchlist extension function `augumentWithItemTypes` has a misspelled name ("augument" instead of "augment"). It should be spelled `augmentWithItemTypes` so the API reads correctly and is easy to search for. Its behaviour and every caller, including the Java test, must keep working unchanged.

`augumentWithItemTypes` is a Kotlin extension on `WatchListFragment`. It walks `itemsSequence()` and, for each stored item, finds the matching entry in `data` by `idNotation`. Per its comment, the output follows the stored order and leaves out data items that aren't stored. The only fault is the spelling of the name. Because the function is a top-level extension, Java sees it as a static method on the generated `WatchlistController` class and passes the fragment as the first argument. That's how `MarketRulesTest` calls `WatchlistController.augumentWithItemTypes(new WatchListFragment(), ...)`.

I'll rename the declaration to `augmentWithItemTypes` and change the body not at all. Every caller has to move to the new name: Kotlin call sites probably use `fragment.augumentWithItemTypes(...)`, and Java goes through `WatchlistController`. I still need to search the project for other uses. I'm not adding a deprecated alias under the old name, since a mismatch now fails at compile time. The existing test already pins the behaviour: a stored stock-detail item comes out in `ordered`, and its type becomes `GCM_STOCK_SEARCH_ITEM_TYPE`. It only needs the new name.